On the counterparty chooser screen, the search action can stay hidden even when there are counterparties to search. This happens when the list arrives before the options menu is built. Search should appear whenever a non-empty list is loaded, whichever comes first. If updates run before the menu exists, the screen should not fail.

Today onCreateOptionsMenu always calls setVisible(false) on searchMenuItem. It then relies on updateMenuVisibility to show the item once the list is non-empty. If counterparties has already been set before the menu is created, nothing calls updateMenuVisibility again, so search stays hidden. The same order also causes a second problem. If the list comes first and updateMenuVisibility runs then, searchMenuItem is still null and the call probably throws. Both problems come from assuming the menu always exists before the data.

I'll make updateMenuVisibility skip quietly when searchMenuItem is null. I'll also have onCreateOptionsMenu call it instead of hard-coding hidden. Visibility then follows one rule (counterparties non-null and not empty), and either order ends correctly. A null or empty list still leaves search hidden.

A test should load the list before the menu exists and check that search shows. It should also check that an empty list keeps search hidden.